Mover's constructor parameter names do not match what they set. "shape" fills color, "cnt" fills index, "length" only seeds the random generator, and "lim" is what becomes the motion length. Readers need a comment to decode this, and callers can easily pass values in the wrong slots. The names should say what each argument does.

Today the Mover constructor takes (x, y, kind, upward, size, shape, cnt, length, lim). Inside, shape goes to this.color and cnt goes to this.index. The argument called length is only added to System.currentTimeMillis() to seed rand. The argument called lim is what ends up in this.length. A doc comment exists only to warn about that last mix-up. That is a sign the names are wrong, not that more documentation is needed. Piece has the same problem with col, off, drop and offset, and I am fixing it the same way.

I will rename the parameters to color, index, seed and length. Then the comment can go. I am not reordering the arguments, so every positional call keeps its meaning and behaviour does not change. Callers are worth a quick look, in case any relied on the old names in a confusing way. A test should build a Mover and check that color, index and length receive the sixth, seventh and ninth arguments.